Seat positions are currently returned keyed by raw player index, with the main player's rotation folded in. Code that already thinks in seats counted from the main player can end up with players drawn in the wrong spots. The array should be ordered by seat: the main player's seat at the bottom, the others filling rows from the top down.

Right now getPlayersPosition loops over player indices and converts each to a seat with (i - mainPlayerIndex + numOfPlayer) % numOfPlayer. Seat 0 goes to (Config.CENTER.x, 110) and the others to Config.HEIGHT - 100 - (seat - 1) * 170. So positions[i] is the spot for player i. If a caller also rotates by mainPlayerIndex, the rotation happens twice. That is invisible when mainPlayerIndex is 0, which is probably why it goes unnoticed with a host at index 0, and wrong otherwise. I want the function to be plain geometry keyed by seat, leaving the rotation to callers. I keep the coordinates and the top-down row spacing exactly as they are and update the doc comment to match.

The risk is any caller that relies on the old indexing. Each use of getPlayersPosition still needs a look. Indexing by player now means converting to a seat first, and indexing by seat already fits. A test should pin down the case where mainPlayerIndex is not 0: the main player lands at the bottom, and the next player clockwise lands in the top row.